The offer dialog looks up its title view through the old com.appboy.R resource class. Since the Braze SDK now ships that id under com.braze.ui.R, the lookup no longer builds or resolves. The dialog needs to find its title view under the current SDK's resource package so the title still shows.

In OfferDialogFragment, the dialog inflates preferred_membership_dialog_no_cancel and grabs most views through the app's own R. The title is the exception: its id comes from the SDK's R class, and the comment there says the layout must contain a view with that id. The SDK has probably moved its UI resources from the com.appboy package to com.braze.ui, so com.appboy.R.id.title is no longer the right class to reference. The fix is to point the lookup, and the comment, at com.braze.ui.R.id.title. I'm not moving the id into the app's R, because the comment suggests the SDK expects that exact id.

The layout XML and any other references to com.appboy.R across the project probably need the same rename, so I'll search for them. A check should confirm the dialog inflates and the title TextView is non-null, with its text set.